The watch time shown in the chat room displays totals for both parts. For example, 90,000 ms reads "1:90" when it should read "1:30". The seconds should be what is left after whole minutes, so users and analytics see a sensible minutes:seconds value.

In ChatRoomActivity, diffMin and diffSec both come from TimeUnit.MILLISECONDS conversions of watch_time. diffMin is whole minutes. diffSec is the total number of seconds, not the seconds past the last minute. The existing comment even records this, noting that 90,000 ms becomes "1:90". The fix is to reduce diffSec modulo 60 and keep diffMin as the plain total. That way a watch time past an hour still shows as a large minute count, with no hours field needed. I also update the comment to say the pair is whole minutes plus leftover seconds.

The same total-per-unit mistake shows up in HomeActivity, in ChatFragment's chatTime and in GraduateVideoFragment's videoTime, so they get the matching modulo. A test should pin that 90,000 ms gives 1 and 30, and that 59,999 ms gives 0 and 59. It should also check that an exact minute, 60,000 ms, gives 1 and 0.